In SQLUtil, the set of classes that getSerializableOrString turns into strings has a name (badCs) that says nothing about what it is for. Readers cannot tell what the set does without reading the method. The set needs a name that states its purpose, with the behaviour left as it is.

Right now getSerializableOrString returns null for null input. If the runtime class of the value is in badCs, it returns data.toString(). Otherwise it returns the object itself if it is Serializable. The static initializer fills badCs with LocalDateTime, LocalDate, LocalTime and UUID. "badCs" is unclear: it doesn't say these types are stringified, and "bad" suggests they get rejected. I'm renaming the set to toStringClasses and updating the contains check and the four add calls in the static block to match. I'm not turning the set into a switch or a chain of instanceof checks, because the exact-class lookup and the set contents stay as they are.

The field is package-private, so other code in the package, tests included, could refer to badCs. That still needs a search before the rename. This fits the wider cleanup that gives clearer names to local variables and parameters elsewhere. A test should check that each of the four types comes back as its toString() value, that null stays null, and that other Serializable values come back unchanged.